The Javadoc on the UI tests points to "Jobs" by number ("Job 12", "Jobs 12–14" and the like). Those numbers refer to a list that a reader of the tests cannot see, so they explain nothing and will drift as that list changes. Each comment should describe what the test covers in plain words, with no job numbers.

In this wallet test class, the class comment and three method comments begin with job references: "Jobs 12–14" on the class, then "Job 12" on the wallet balance test, "Job 13" on withdrawCash and "Job 14" on redPacketsAndCoupons. The text after each reference already says what the test checks: the balance and trades, the refused withdrawal amounts, the red packets and coupons by shop. The number adds nothing a maintainer can act on, so I drop the prefix and keep the rest, capitalising the first word where the sentence now begins with it. I don't add a pointer to an external list in place of the number, because that would bring the same drift back.

No behaviour changes. Only comments are edited, and the test bodies, constants such as BUYER, and imports stay as they are. The same cleanup has to be applied across the other test classes: order list and detail, claim, activities, home, map, shop, booking, cart, refund follow, profile, mine content, and probably more. Any sentence that leaned on its job numbers, like the order-detail one, needs new wording that says what it covers. No test is needed. Compiling and a quick search for leftover "Job " mentions are enough.